The data-binding classes do not agree on how click callbacks are wired. The school main fragment binding imports callback.ClickListener, implements its Callback interface and overrides dispatchClick. Other screens use a different listener class, or the same class with handleClick. Each binding has to follow one shared click-listener contract, so that taps still reach the bound handler after the callback package is unified. The school fragment needs to move onto that contract, and its five clickable views must keep dispatching by source id exactly as before.

Today this binding constructs five ClickListener instances with source ids 1 through 5, stored in mCallback10 through mCallback14. Each instance reports back through dispatchClick(int, View), which switches on sourceId and reads mClick into a local before invoking it. The companion bindings for member search, message push and mine have the same shape, but they name the interface and the callback method differently. That drift is the problem. Once the shared callback package settles on a single adapter class with one callback interface, this file stops compiling, or at best stops receiving clicks.

I'm aligning this file with the form the sibling bindings are moving to. That means importing ClickListenerAdapter, implementing ClickListenerAdapter.ClickCallback, building each listener as new ClickListenerAdapter(this, id), and renaming the override to _internalCallbackOnClick. I keep the odd method name because the interface dictates it, even though its meaning is unclear. I could add a bridging dispatchClick that forwards to the new method, but that would keep two entry points alive for no benefit. The switch body, the source ids and the invalidateAll call that makes the first executeBindings attach the listeners all stay as they are. I'll also update the class Javadoc so it names the new method, and probably change its reference to ClickListener.Callback as well.

I still need to check that ClickListenerAdapter's constructor really takes (callback, int) and that its interface signature matches exactly, since @Override will catch any mismatch. Any other binding still on the old names has to move too. A test should tap each of the five views and assert that the handler receives the matching action. It should also cover the case where mClick is null and the tap is silently ignored.